The base class for list-style bottom-sheet dialog fragments keeps its recycler view, refresh layout, paging parameters and empty-state layout protected. Standalone helpers, such as click listeners that live in their own classes, cannot reach them. These members should be readable from outside the fragment hierarchy.

Today BaseAppListBsDialogFragment declares recyclerView, refreshLayout and pageParam as protected lateinit vars, and emptyLayout as a protected lazy val built from mActivity. In Kotlin, protected means subclasses only, with no package access. So a separate class that takes the fragment as a constructor argument cannot touch these members. Click handling is moving into standalone listener classes that hold a fragment reference, and those classes need the fragment's pieces. I could add accessor methods or pass the values into each listener. But the lateinit values might not be set when a listener is built. Reading them through the fragment when the click happens avoids that, so I am dropping the protected modifier.

Edge cases stay the same as before. Reading a lateinit member before the view is set up throws. The lazy emptyLayout depends on mActivity, so outside callers should only use these members after the fragment is attached. Making them public also makes the setters public. The related base classes that expose mActivity probably need the same change, and that still needs a look. A test should check that a class outside the hierarchy compiles against these members, and that nothing is read before initialization.